The popup window's method that hands it the activity to notify when the commit text is tapped has a long, meaningless name. Rename it to something that plainly says it sets a listener, so callers know to invoke it before the popup is used.

The popup stores an NIUBIDernedEyeshotDunkActivity in clossActivity. That field is only assigned in the method currently called yundiao_zhongzhong_huizhuang_lijie_qiulai_xiamang. The constructor's doc comment already warns that this method must be called before commit_tv is tapped, because clossActivity is null until then. The name gives no hint of that. It is unclear what it means, so anyone wiring up the popup has to read its body to find out it is the listener setter. Calling it setListener matches the usual Android convention and makes the required call obvious.

I am only renaming, not moving the assignment into the constructor. That keeps the constructor's signature unchanged, so existing callers still compile. I also update the doc comment to the new name. Every call site, probably in the activity that creates this popup, has to be renamed too, or the build breaks. There is no behaviour to test beyond checking that it compiles and that tapping commit still reaches the activity.